The native-ad fallback handlers in AllCommonAds reach into their enclosing listener objects by field names those objects don't actually declare. Where one class exposes appPrefrence, inflater, context and BannerContainer, the inner handlers ask for val$-prefixed names, and in the AllCommonAds$50 chain it is the other way round. The result doesn't build. The fallback chain should resolve its preferences, inflater, context and container correctly in every handler so native ads load again. The nested failure path should reuse the same success and failure handling as the top-level chain instead of keeping its own copies.

Today AllCommonAds$2$2 runs when a native request fails. It hides the failed binding's nativeAdLayout and then walks the ad unit getters in order: n(), s(), x(), then the Facebook id F(). It stops at the first one that isn't an empty string. Each AdMob attempt inflates a fresh AdTemplateBinding with nativeAdLayout and secondaryView hidden, builds an oj0.a loader with a success listener and a failure listener, and requests an ad. The Facebook step needs no binding. When all four are empty, it falls back to AllCommonAds.sdkProductNativeAds. Every one of these steps reads its inputs through this$0 using names like val$appPrefrence, val$inflater, val$context and val$BannerContainer.

The problem is that those names don't match the enclosing class. AllCommonAds$2 probably exposes plain appPrefrence, inflater, context and BannerContainer, so every this$0.val$ reference fails to resolve. The sibling handlers AllCommonAds$2$2$2 and AllCommonAds$2$2$4 have the same mismatch through this$1.this$0. The AllCommonAds$50 chain has the mirror-image problem. There, AllCommonAds$50$2$2 uses plain names like appPrefrence and bannerContainer, but the outer class apparently holds val$appPrefrence, val$inflater, val$context and val$BannerContainer. The fix is to make each reference match what its own outer class declares: drop the prefix for the $2 family and add it for the $50 family. A shared renaming of the outer classes would be the other option, but it would ripple into every other handler that already resolves correctly. Matching each outer class's existing names keeps the change local.

While I'm in these handlers I also want to collapse duplicated listeners. AllCommonAds$2$2$2 handles failure of the n() attempt, and it carries its own nested success and failure classes for s(), x() and Facebook. Those are AllCommonAds$2$2$2$1 through $2$2$2$5, and they repeat what AllCommonAds$2$2 already wires up with $2$2$3/$4, $2$2$5/$6 and $2$2$7. I'll have it construct those shared classes and pass this$1, the AllCommonAds$2$2 instance they expect, instead of this. In AllCommonAds$2$2 itself, the n() attempt's success listener moves from AllCommonAds$2$2$1 to AllCommonAds$2$2$3, the same one the s() branch uses. I'm inferring that $1 and $3 do the same thing: render into the passed binding and show nativeAdLayout. I still need to compare the two before relying on that, and confirm that $3's constructor accepts an AllCommonAds$2$2 and a binding.

The edge cases stay as they are. Each branch uses equals(""), so a getter that returns null still throws. Only an empty string skips a step, and the comments already say so. The order n, s, x, F, then the SDK product fallback doesn't change. Each attempt still gets its own binding, and only the success path makes nativeAdLayout visible. AllCommonAds$2$2$4 keeps its own nested $4$1/$4$2/$4$3 listeners. Only its field names change, so its structure isn't part of this consolidation.

Beyond these handlers, I need to check every other inner class of AllCommonAds$2 and AllCommonAds$50 that reaches outward for the same four values, because the mismatch probably isn't limited to the ones I'm touching. Once nothing references the now-unused nested listeners under $2$2$2, and possibly $2$2$1, they can go. I'll search for any remaining references before deleting anything.

For tests, I'd pin down the sequence with a stubbed preference source. If n() is non-empty and its request fails, s() is requested next with a new binding, and success shows that binding's nativeAdLayout. If n() succeeds, the ad appears through the shared success handler. Empty values are skipped in order, all-empty reaches sdkProductNativeAds with the right context and container, and the $50 chain does the same with its fallback and Facebook ids. At minimum, the build itself proves that the field references now resolve.